In readEmployees(Long locationId), the list of every employee fetched from the DAO sits in a variable called "temp". The name hides what it holds and makes the loop that builds the result harder to follow. The local should have a descriptive name, with behaviour left exactly as it is.

readEmployees loads every employee with getEmployeesDao().queryForAll() into a local named temp. It then loops over that list. For each employee it attaches the matching EmployeeLocation rows and user fields, queried by "EmployeeId", and it builds up a separate ret list. Having both temp and ret makes it unclear at a glance which list is the raw full set and which is the filtered output. Renaming temp to allEmployees fixes that, because it says the list holds every employee before any filtering.

This is a pure local rename inside one method. The only places to touch are the declaration and the for-each over it. The rest of the method body probably needs a look to confirm there are no other references to temp further down. Nothing outside the method can see the variable, so no other code needs to change.

There is no behaviour to test here. The existing tests for readEmployees, if there are any, should pass unchanged, and the build compiling cleanly is the real check.